Delayed spell effects fire at the wrong time. The Acid Orb corrosion zone should form about a second after the cast and then pulse every 10 ticks. Instead, the delays do not hold, and the zone and its pulses probably all land at almost the same moment. The same kind of timing is used by Fang Ward, Ice Tomb, Lightning Bolt, Divine Smite, Sunbeam, Root and others. All of these need real relative delays, counted in server ticks from when they are scheduled, so the spells play out over time as designed.

In this mixin, each owned orb hands the server a `TickTask` built with 20. When that task runs, it reads the orb's position and plays the burst. It then queues twelve more `TickTask`s with values from 0 up to 110, each one sending particles and resetting `AcidCorrosionZoneTimer` to 30 on victims. The code treats that number as "ticks from now." As far as I can tell, the server's task queue treats it as an absolute tick number and runs a task once the server's tick count has passed it, or whenever the server has spare time. So on any running server, small values like 20 or 110 are already in the past. Every pulse then probably runs on the next queue drain, and the one-second wait before the zone forms is lost too.

I could add `getTickCount()` to each value at the call site. That fixes the wrong reference point, but the queue can still run tasks early when the server has time to spare. So I want one shared scheduler that counts down on the server tick and runs a task only after its delay has passed. Every mixin that uses this pattern calls it, which is why Fang Ward, Ice Tomb, Lightning Bolt, Divine Smite, Sunbeam, Root and the rest move over at the same time. The `TickTask` import goes away here, and I'll reword the pulse comment to say that the offsets count from when the zone forms.

Several edge cases need care. Scheduling from inside a running task has to work, and the nested delays must count from the moment they are queued. A delay of 0 should run on the next tick, not be dropped. Some callers, such as Ice Tomb's `duration - 2`, could pass a non-positive delay, and that needs a sensible clamp. Pending tasks should be cleared when the server stops. A test should pin down that the zone forms 20 ticks after the cast, and that the pulses land at offsets 0 through 110 after that, twelve pulses in total, rather than all on one tick.